The recent-statuses video screen misbehaves. The newest-sorted list always leaves out one file from the granted WhatsApp status folder, both on first load and after granting access. Deleting selected statuses is broken: deleting one item shows the error toast even when it worked. Deleting several can leave the screen half-updated, with the selection never cleared and no toast at all. The fragment should also behave like a normal AndroidX fragment and work with the AndroidX document API the rest of the app uses. The aim is that every status is listed and delete reports its outcome correctly.

Right now the fragment calls accessors whose names are unclear: l(), g0(), o() and C(). Its teardown happens in a method Q() that sets a field U, not in onDestroy. It also goes through its own document classes, DocumentFile, TreeDocument and DocumentUtils from a documents package. The sibling RecentFragment is moving to androidx Fragment and androidx.documentfile.provider.DocumentFile, and the util FileUtil and PrefsUtil already take a plain Context. So here I switch to getContext(), requireActivity(), getActivity() and getResources(), and Q() becomes onDestroy() calling super.onDestroy() before it cancels loadTask.

The missing file comes from two loops, one in the resultCode == 10 branch and one in LoadStatusesTask.doInBackground. Both stop while the index is below length - 1, so the last entry is never looked at. Both should cover the whole array. The .nomedia skip and the video/mp4 filter in the task loop stay as they are, so dropping the bound does not let extra kinds of entries in.

The delete handler is the real bug. result starts at 65535. For each selected item it adds the item to validList if the document exists and FileUtil.deleteFile succeeds, and then returns from onClick if result is already 0. After that it sets result to 0 no matter what happened. So after the first item result is always 0. A single successful delete shows save_error. A second successful delete hits the early return, which skips clearing selectedItems, removing the items, notifyDataSetChanged, the toast and hiding actionLayout, even though the files are already gone. I could just delete the stray return and keep the rest. But then result would still be forced to 0 every time and success would never be reported. What I want is the pattern RecentFragment's save loop uses: start at 1, and set it to 0 only in an else branch when the exists-and-delete check fails. Now result == 1 means every item worked. The loop always finishes and the UI cleanup always runs. The existence check becomes DocumentFile.fromSingleUri, matching how FileUtil.deleteFile opens the same URI.

In getStatusFiles the root check compares the raw MIME type to the directory type and then asks DocumentUtils for read and write access. DocumentFile.fromTreeUri on the built document URI gives me exists(), isDirectory(), canRead() and canWrite() directly, which means the same thing. The null-when-unusable result stays as it is. Since rootUri is already a document URI and not the bare tree URI, I should check that fromTreeUri resolves it to the intended folder and not to the tree root. For a grant on the status folder itself those are the same.

Other pieces follow. LoadStatusesTask gets a field holding its owning fragment, because ImageGridRefresher probably reads it that way. The imports drop the documents package for the androidx DocumentFile. PrefsUtil now lives in util and reads wa_tree_uri through getPreferences. FileDateComparator is still built with the task, and I should check that it compiles against the new DocumentFile type. The grant branch still takes the persistable permission and writes wa_tree_uri before starting the task, since getStatusFiles reads it back through PrefsUtil.

A test should pin these down. A folder with N mp4 statuses plus a .nomedia file lists exactly N items, including the oldest. Deleting one item shows save_success and removes it. Deleting several removes all of them, clears the selection, hides the action layout and shows save_success. If one delete fails, the rest are still removed and save_error is shown. Leaving the fragment while loading should cancel the task through onDestroy.